The club's Activities option currently shows a plain list of the club's open activities. That list lacks the rich event cards the Agenda tab uses, so from inside a club you cannot mark attendance, register, expand participants, edit, delete, publish, open the location or close a call-up. The Activities option should draw those open activities with the same agenda cards and behave exactly as they do in the Agenda tab. That includes the attendance-confirmation step the shell shows when someone switches to attending on a club event. Creating an activity should stay possible for anyone allowed to manage sport events.

Today `ClubOptionPanel` routes `ClubMenuOption.Activities` to `ClubOpenActivitiesList(club, state, onCreateSportEvent)`. A comment next to it says the agenda-card version, `ClubActivitiesPanel`, takes over once that card is in the build. So the panel itself probably exists now, and what's missing is the wiring. `ClubOptionPanel` only receives the club, its state, the clubs view model and the create and edit callbacks. It has no access to the `AgendaViewModel` or to the shell callbacks the agenda card needs: attendance submission, opening maps, and confirmation.

I could push all of those parameters down into `ClubOptionPanel`. That would bloat a function that already dispatches a dozen options. Instead I'll give it a composable slot, `activitiesPanel`, and invoke that slot for the Activities option. `ClubsRoute` already holds `agendaViewModel`, `onSubmitAttendance`, `onOpenLocationInMaps` and `onConfirmAttendance` in scope, so it builds the `ClubActivitiesPanel` there as a trailing lambda. It passes `club.id`, the collected agenda ui state and a create flag. The flag is true when `ClubPermissionAction.ManageSportEvents` is in the club's permission actions, and `onCreateSelected` calls `onCreateSportEvent(club.id)`. I should check whether `ClubOpenActivitiesList` has any other caller. If it doesn't, it becomes dead and can probably go, though I'll confirm before deleting it.

The actions object is long, so I'll build it in a private helper, `clubActivityAgendaActions`, that returns `ClubActivityAgendaActions`. Most entries are direct method references to the agenda view model: registration, delete, publication, expansion, the participant search, add, invite, remove, join accept and reject, team, position and result changes, call-up closing and finishing. Retry calls `loadAgenda()`. Edit, call-up and location go to the shell callbacks. I need to confirm the parameter names and signatures of `ClubActivityAgendaActions` match these references exactly.

Attendance is the one piece with real logic. The Agenda tab asks the shell whether it wants to take over when the user switches to attending on a club event, so I have to mirror that. I look up the event's `clubId` by flattening `dashboardDaySections` into their sport events and matching the id. Only if the status is `AttendanceStatus.Attending`, the club id is non-null and `onConfirmAttendance` returns true do I skip the view model call. In every other case I call `agendaViewModel.onAttendanceChanged` directly. There are two edge cases. First, the event might not be in the dashboard sections, for example if the club panel shows events the dashboard doesn't include. Then the club id is null and attendance goes straight through without confirmation. I should check whether the club panel's events come from the same sections. Second, non-attending statuses never consult the shell, and that is intended.

I'll read the state through `uiState.collectAsState().value` inside the slot so the panel recomposes on agenda changes. The attendance lambda, by contrast, reads `uiState.value` at click time, which is what I want.

Tests should cover three things. First, selecting the Activities option renders agenda cards for the club. Second, the create button appears only when `ManageSportEvents` is present, and it passes the club id. Third, toggling to attending on a club event calls `onConfirmAttendance` and does not update the view model when the shell returns true, but does update it when the shell returns false. A non-attending change or an unknown event should go directly to `onAttendanceChanged`.